The updater and its builder pass basin statistics around as raw collection types. Inside update() this forces casts on the list, the collected name set, and the removeIf predicates, and the compiler raises unchecked warnings. A caller can also hand setStatistics a list of anything and only find out at runtime. I want the statistics list typed as SubbasinRecord and the name sets typed as strings, so mistakes are caught when compiling. Behaviour must stay exactly as it is now.

Right now the statistics field is a raw List. To stream it, update() casts it to List<SubbasinRecord>, then casts the collected result back to a raw Set. Both removeIf calls need explicit Predicate casts because a raw collection gives the lambda no target type. The layerNames set is also a raw HashSet. The cause is plain: the element type was never declared. The builder's field and setStatistics parameter are raw too, and they feed the updater. Adding more casts or @SuppressWarnings would only hide the problem. Typing the field as List<SubbasinRecord> and the sets as Set<String> lets the stream, map and collect infer types, so the casts and the Predicate import are no longer needed.

The builder must change alongside, to List<SubbasinRecord> on both the field and setStatistics. Otherwise assigning it into the typed field stays unchecked. Callers that pass raw or differently typed lists will now get compile errors or warnings, and those call sites still need a look. missingNames and the rest of update() stay raw for now. That is a smaller follow-up and does not block this change. The in-place contract has to hold: the caller's list is filtered and extended, and the same list is returned. A test should pin that with the example from the comment. Layer {A, B, C} and records {A, D} should drop D, and B and C should be treated as missing. Duplicate layer names should still collapse to a single entry.